The airport picker dialog no longer builds against the current shared libraries. The request, network-check, string-formatting, permission, status-bar and geocoder helpers it relies on have moved or been renamed. The airport model now lives in the booking data package and exposes its code as `code`. The Java location and settings listeners also expect static accessors on the fragment. The picker should compile again and behave as it does today: filtering airports, looking up nearby airports from the device location, the permission explanation, and the offline message with a settings action.

The fragment still imports the old helpers. It uses `RequestManager` and its nested `RequestParam`, `NetworkChecker.isNetworkAvailable(this)`, `StringFormatter.format`, the static `PermissionHelper.hasLocationPermission` and `AndroidUtils.setDialogStatusBarColor`. It also takes `Airport` from the search model package and reads `airportCode`, and it calls `GeoCoderIntentService.start` and `getCountryCodeObservable()` from the uikit adapter package. The code around it has moved on. The new `AirportParser` fills `com.travel.app.booking.data.airport.Airport` and sets `code`. The Java listeners, `SettingsSuccessListener` and `LocationUpdateCallback`, call `AirportDialogFragment.getFusedLocationClient(fragment)`, `getLocationRequest` and `getLocationCallback` as static methods. Nothing on the fragment answers those calls.

For the request helper I alias `RequestConfig.RequestBuilder` as `RequestManager` in the import and take `RequestParam` from `RequestConfig`. That leaves every request call site in the file untouched. Renaming throughout would touch more lines for no behavioural gain. String formatting moves to the `formatWith` extension on the resource string, with the company name passed in the same list. The network check now goes through `AndroidUtils.isNetworkAvailable`, which takes a context, so I pass `safeContext` rather than the fragment. Permission checks go through `PermissionHelper.instance`. The status bar call becomes `AndroidUtils.setStatusBarColor` with the same arguments. The geocoder moves to `GeoCoderIntentService.Companion.decodeCountryCode` and `Companion.results`. Those results are still observed on the main thread with the fragment as observer.

The listeners need the fragment's private client, request, callback, permission dialog, permissions and settings request code. I add `@JvmStatic` functions in the companion that take the fragment and return or set those fields. The alternative is to widen the fields themselves, but then every caller could reach state it has no business with. The companion sits inside the class, so it can read the private members without changing their visibility. Three of these functions carry behaviour. `handleLocationResult` hands a location result to the fragment's own handler, `checkForLocationSettings` restarts the lookup through `requestLocationUpdates`, and `handleLocationDisabled` puts the icon and progress back through `hideAndClear`. `SearchResultSubscriber` now takes functions through `setOnAvailable` and `setOnUnavailable`, so I hand it method references on the existing reference objects. The `alert` call gets `PermissionDialogBuilder(this)::configureDialog` in the same way. `SettingsSuccessListener` is generic, so it needs an explicit type argument.

The ordering must hold. When offline, the function still returns before any location lookup, and the cached list stays visible. When permission is missing, `finishWithResult(true)` still runs before the explanation appears. Each country-code fetch still subscribes anew, and `onStop` disposes only the latest disposable. Nearby and list filtering keep matching on the airport code, now `code`. `routeAirportMap[airport.code!!]` keeps the `!!`. Since the parser uses `code` as a non-null map key, the assertion may be redundant, and the nullability of `code` needs a look.

Beyond this file, the listener classes switch the client calls from a method with an unclear name, `a`, to `requestLocationUpdates` and `removeLocationUpdates`. I still need to confirm a few things elsewhere. `CheckLocationSettingsReference` and `HandleLocationDisabledReference` should expose `checkLocationSettings` and `onLocationDisabled` and route into the new companion functions. `PermissionDialogBuilder` should have `configureDialog`. `Companion.results` should emit `String`, since the fragment is an `Observer<String>`.

Tests should pin down several behaviours. A settings success should request updates with the fragment's request and callback. A location result should remove the callback before `handleLocationResult` runs. Offline, the picker should show the no-internet message and start no lookup. Without permission, it should call `requestPermissions` and `finishWithResult(true)`. Location staying off should hide the progress. Nearby items should appear only when their code is in the airport list. The permission text should contain the company name.